Token generation sometimes works from motion events that have already been recycled, and this causes corrupted touch statistics or crashes. An event that is still kept in the recent-events history must not be recycled out from under it. The reset flag set during a full build must also be seen reliably by other threads.

When lastEvent is replaced and the recycleOnReset flag is off, the current code recycles lastEvent without any check. That same object can still sit in recentEvents, so a later read of the history touches a recycled event. That read is probably part of building a token or computing statistics. The fix is to recycle lastEvent only when recentEvents does not contain it. Any event that is still in the history stays alive, and something else has to recycle it when it leaves the history. Whatever trims recentEvents still needs a look to confirm it actually does that. The alternative of always copying events into the history costs more allocation and is a bigger change. The recycleOnReset branch stays as it is.

The full-build path sets needsReset from the token-building thread, but the touch handler reads and clears it. I wrap the write in synchronized (this) so it has the same ordering as the reader. I need to check that the reader also synchronizes on this. A test should feed events where lastEvent is also stored in recentEvents and assert it is not recycled. It should also check that an event that is not in the history is still recycled.